The blocked-profile screen's setup code has casts that do nothing: a new LinearLayoutManager is cast to its own type, and a findViewById result is cast to View. Lint and the IDE flag these as redundant, which adds noise and clutters the code. The wanted outcome is the same screen behaviour with these warnings cleared.

In initUI, mLayoutManager gets a freshly built LinearLayoutManager that is wrapped in a cast to LinearLayoutManager. That is a no-op. mErroView gets findViewById(R.id.error_view) cast to View, which is also a no-op because it is the type findViewById returns. Neither cast can fail or change the result, so dropping them changes no behaviour. They only produce redundant-cast warnings.

The other casts nearby, to RecyclerView, ImageView and TextView, narrow the type and may still be needed. That depends on the compileSdk and whether the generic findViewById is available, so I leave them alone rather than widen the scope of this cleanup. Other files probably get similar treatment as part of the same warning sweep.

There is nothing new to test. The screen should still inflate, and the blocked list and error view should behave as before. A build with lint showing these two warnings gone is enough to confirm the change.